The "today eat" recipe screen crashes when the shake response holds no recipes. If the server returns an empty list, or one that cannot be parsed, the screen tries to show the first recipe anyway and throws. Tapping the recipe image or the like button before any recipe has loaded can crash it the same way. A single physical shake also tends to fire the shake handling several times in a row, with repeated vibration and requests. The screen should treat an empty result like a failed request, ignore taps when no recipe is loaded, and respond only once per shake.

Right now the shake success handler parses the JSON into list_foods and then calls viewDelegate.showRecipe(list_foods.get(recipeCount)) with no check. The existing comment already admits it assumes at least one recipe. When the list comes back empty, or parsing fails and the JSONException is only printed, that get throws. The like handler and the foodDetail click both index list_foods by recipeCount in the same way. They check nothing beyond whether a user is logged in, so tapping before data arrives, or after an empty response, has the same problem. The sensor listener fires whenever any axis reads above 11. During one shake that stays true for many consecutive events, so the vibrate and the rest of the shake handling run again and again.

For the empty response, I would send it through shakeResponseFail(result) and return. That reuses whatever the screen already does when a request fails, rather than inventing a new empty state, and it matches the user's view: no recipe is in effect a failure. For the two click handlers, a plain bounds check (recipeCount < list_foods.size()) is enough. In the like path, the login redirect stays first, and the like toggle only runs when a recipe exists. For shake debouncing, I would keep a lastShakeTime field and require more than 500 ms since the last accepted shake, updating the timestamp only when a shake is accepted.

A test should cover several cases. An empty JSON array should go to the fail path without throwing. Clicking the image or the like button with an empty list should do nothing for a logged-in user and should still redirect to login otherwise. A burst of high-acceleration events within 500 ms should trigger only one vibration. I should also check that shakeResponseFail tolerates being called with a successful-but-empty result string.